The scrolling list records in the game canvas keep their state in static arrays whose names say the wrong thing. The flag that makes a list wrap from end to end is called imageLoaded. The arrow sprite is called a header font. The four text palettes and two icon frames have names like selFrame and altColor that do not match how they are used. Reading or changing the list drawing and navigation code is error-prone as a result. Please give these fields names that say what they hold, with no change to loading, navigation or rendering.

Each list slot is loaded from a stream in a fixed order: text style, offset and alignment, then an arrow sprite id and four arrow offsets, the font index, then four palette bytes, then title, anim and sprite ids, two offsets and a flip mode, then an icon sprite id and two icon frame bytes, then a byte that is compared with 1, and then the item count. The arrays that take these values have names that mislead. imageLoaded is only read by updateRowFlags and by the up and down key handlers, where it decides whether the selection jumps to the other end of the list. So it is a wrap flag. headerFonts holds the sprite used for the up and down arrow units and for frames 6 and 7 in the side-arrow drawing, so it is not a font. topItems, bottomItems, topFrame and bottomFrame are the arrow units and their current frames.

The worst names are the palette and frame bytes. In the row drawing code, curColor takes selFrame when a row is selected and unlocked, normalFrame when selected and locked, selColor when unselected and unlocked, and normalColor when unselected and locked. The chosen value is written to currentPalette, so all four are palettes. curFrame takes altColor when selected and altFrame otherwise, and is passed to drawFrame on the icon sprite, so those two are icon frames. iconFonts is the per-row icon sprite.

I am going to rename only. The new names follow actual use: wrapsAround; arrowSprites; upArrows and downArrows with upArrowFrame and downArrowFrame; rowPalette, selectedPalette, lockedPalette and lockedSelectedPalette, in stream order; rowIcons with selectedIconFrame and iconFrame; and palette and frame for the drawing locals. I also rename the loader locals headerFontId and iconFontId, and update the doc comment on updateRowFlags to refer to the wrap flag. I considered adding a small per-slot record class, but that would change how every access works and how arrays are allocated. That is a larger risk than the problem justifies. Keeping parallel static arrays keeps the change mechanical and easy to check.

The main risk is mixing up the mapping, especially among the four palettes, where the old names crossed "sel", "normal", "Color" and "Frame" arbitrarily. I will keep the read order exactly as it is and assign by position: first byte rowPalette, second selectedPalette, third lockedPalette, fourth lockedSelectedPalette. Then I will confirm the drawing branches pick the same stream position as before. Two details must survive the rename. The "not" entry still forces palette 5. The arrow frames still come out as 0 or 1 for the up arrow and 3 or 4 for the down arrow. The exception path and resetRow must clear the renamed sprite and unit references exactly as before.

These arrays have package-level static visibility. Other classes in the package could refer to them by the old names, so I need to search the project before building. A compile error would catch any missed reference, so a half-done rename cannot go unnoticed.

No behaviour should change, so a test should compare before and after. Load a record with known palette and icon bytes and draw a selected unlocked row, a selected locked row and an unselected row of each kind. Each should use the same palette and icon frame as before. With the wrap byte set to 1, pressing up on the first item should move to the last one, and the arrows should stay in their enabled frames 1 and 4. With the wrap byte clear, the selection should stop at the ends, and the arrows should show frames 0 and 3.